The sign-in location screen has several problems with search and location. If the keyword search fails with a network or parsing error, nothing happens: the progress indicator keeps spinning, the confirm text stays hidden and the search button stays disabled until the user leaves. A search result that arrives after the user has left the screen can crash the app. The location broadcast listener is set up only on resume, so an early location result may be missed, and it is set up again on every resume. Search failures should always restore the screen, late results should be ignored quietly, and location results should be received from the start.

Right now the fragment registers `locationReceiver` for the "com.elleza.get.location" action in `onResume`. Setup ends by calling `initLocation()`, and that call may lead to `GetLocationService` broadcasting a result. A broadcast sent before `onResume` runs finds no receiver and is lost. Also, each pause and resume cycle registers the receiver again. I'll register once during view setup, just before `initLocation()`, so the receiver exists before anything can broadcast. I still need to check where `locationReceiver` is unregistered. If that happens in `onPause`, moving the registration would leave the fragment deaf after the first resume, so the unregister has to move to the matching teardown. If it's already in a destroy callback, the two now pair up correctly.

The search thread opens an `HttpURLConnection` inside the try block and never disconnects it. It also catches `IOException | JSONException` and only prints the stack trace. That's why a failed request leaves `mProgressBar` visible and the search button disabled. `onError()` already exists for this but isn't called from that path, so the catch block should call it. I'll move the connection variable outside the try and disconnect it in a finally block when it isn't null. That way it's released on both success and failure. `onError()` should also make `mSureText` visible again, because the search flow hides it and the error path currently never brings it back.

Both the result handler and `onError()` call `getActivity().runOnUiThread(...)` from the worker thread. If the fragment has been detached by then, `getActivity()` returns null and the call crashes. The background thread can't be cancelled cleanly, so I'll read the activity once into a final local and return early when it's null. Inside each Runnable, the Toast will use that captured activity instead of calling `getActivity()` again, which could also be null by the time the Runnable runs.

Tests should cover four things. First, a location broadcast sent during the initial setup reaches the receiver. Second, a resume after a pause doesn't create a duplicate registration, and teardown unregisters cleanly. Third, a search that throws `IOException` or `JSONException` leads to a hidden progress bar, a visible confirm text, an enabled search button and the error toast. Fourth, a search that completes after the fragment is detached returns without throwing, whether it succeeds or fails.